The shared UI helpers (language setup, toasts, the no-network snackbar, visibility toggles, clearing system-window padding) are called as standalone functions that take the Activity or View as an argument, e.g. toast(this, text). This is noisy and un-idiomatic Kotlin. Call sites across the activities, PresenceActivity included, should read naturally on their receiver with the same behaviour.

In PresenceActivity the helpers are mostly free functions fed their target explicitly. onCreate calls setLang(this), initUI calls removeFitsSystemPadding(scrollView), the validation path calls toast(this, ...), and noNetwork and both showError overloads pass this as well. Yet the same file already calls rbGuaranteedAvail.gone() in receiver style, so the codebase mixes two conventions. I'm turning these helpers into extension functions on Activity/Context and View, so every call drops the redundant argument: setLang(), scrollView.removeFitsSystemPadding(), toast(text), noNetworkSnackbar().

Within this file it is only a change of call form; behaviour should stay identical. The helper definitions probably need rewriting elsewhere as extensions. The other callers (DiscountActivity, CKEditorActivity, PlacementActivity, UkrProductDetailsActivity) must change together, or the build breaks. Both toast overloads (resource id and String) must survive as extensions. DiscountActivity's cast to View becomes unnecessary. Tests mostly amount to compiling, plus checking that a toast still appears when no balance choice is selected and that the snackbar appears on a network error.